When the device subscribe or unsubscribe call fails on the podcast screen, the subscribe button can end up out of step with storage. If storage already says the podcast is unsubscribed, the button still shows it as subscribed. After a failure, the button should always match storage, which then says unsubscribed. Separately, leaving the podcast, library or discover screens and returning (for example via the back stack) stacks up extra LiveData observers that keep updating views that no longer exist. Each screen should have only one live observer per data source, tied to the view it is currently showing.

In onSubscribeException, the code checks the stored subscription through a `subscribed` value, probably read from storage just before. If it is true, the code sets `settings.subscribed` to false and saves it with PodcastStateManager.UpdatePodcastSubscription. It then calls configureSubscribedButtonState(!subscribed). When storage said subscribed, that gives false and the button matches. When storage already said unsubscribed, which is likely after a failed unsubscribe because displaySubscribeDialog flips state before the device call, it gives true and the button shows subscribed while storage does not. Either way storage ends up unsubscribed, so I pass false directly and keep configureSettingsButtonState after it. The doc comments on both methods need rewording: displaySubscribeDialog currently says the exception handler "puts it back", and it does not. A test should fail the device call from both starting states and check that the subscribe icon shows and storage is unsubscribed.

The observers in PodcastFragment (bookmark state, episodes), LibraryFragment (bookmarks, podcasts, episodes) and DiscoverFragment (catalog) are registered with `this`, the fragment's own lifecycle. They are set up during view creation, so every time the view is rebuilt while the fragment lives on, a new observer is added. The old ones stay active until the fragment is destroyed and keep touching adapters and views from the discarded layout. Moving them to getViewLifecycleOwner() ends each one at onDestroyView.

I still need to confirm that each registration runs after the view lifecycle owner is available. The LibraryFragment comment about ordering the first refresh should still hold. A test should recreate a fragment's view, for example by going back to it, and check that each source triggers exactly one onChanged callback.